The reminder code builds its notification through short, unclear names: a class called y.d, chained calls that are all a, b, c or d, and a drawable lookup through android.support.v4.a.a_2.a. Nobody can tell what a line like .b(true) sets without guessing from argument types, so the code is hard to review or change. The reminder should be built with the support library's plainly named notification and context helpers, with the same title, text, icons, ticker, tap action, sound and auto-dismiss as now.

Today NotificationPublisher creates a y.d builder with the context and channel. It then chains overloaded one-letter setters and finishes with mBuilder.a() before posting under the fixed id 777. Only the comments and argument types say what each call does. The a calls take, in order, the title, the small icon resource, a Bitmap for the large icon, the PendingIntent and the notification sound Uri. The b calls take the content text and true. The c call takes the ticker. The large icon comes from drawableToBitmap over android.support.v4.a.a_2.a(context, icon), which by its arguments looks like a drawable lookup.

The fix is to keep this mapping exactly and give each call its real name. The title, text and ticker become setContentTitle, setContentText and setTicker. The icons become setSmallIcon and setLargeIcon. The flag, tap action and sound become setAutoCancel, setContentIntent and setSound. The final a() becomes build(), and the drawable lookup becomes ContextCompat.getDrawable. The danger is in the overloads: b(true) versus b(CharSequence), and the five different a overloads. Mixing up title and ticker, or treating the boolean as anything but auto-cancel, would compile and still change behaviour. So I go by argument type and the inline comments, not by position. I leave alone the fixed id 777 and the null title, text and ticker when no config was ever saved.

The same renaming is needed wherever y.d or these one-letter support calls appear. VpnService's speed and state builders and its EventBus registration and subscriber annotations need it too. The Retrofit setup and API interface in the VPN session code need the same treatment. A test should check the posted reminder: its title, text and ticker match the schedule, auto-cancel is on, the default notification sound is set, and a second reminder replaces the first under id 777.